The checkout screens each tell event detail about a completed purchase with a different argument. Mangopay uses `purchased` and pre-checkout uses `joined`. Event detail should receive a single, consistently named "just bought" signal whichever checkout flow the user came through. This keeps navigation args coherent and less error-prone.

When `viewModel.paymentComplete` emits, the Mangopay checkout fragment navigates to event detail with `eventId` from its args and `purchased = true`. Pre-checkout sends `joined = true` for the same meaning. I'm unifying both on `justBought`, so this call site and its comment switch to that name. The generated directions class comes from the navigation graph, so the argument has to be renamed there too. Event detail's reading of it also probably needs updating, which I still need to check. Keeping two names would leave event detail handling two flags for one fact.

While I'm in this file, `formatEventDate` now looks like an extension on `Context`. So `populateEventInfo` calls `requireContext().formatEventDate(start, end, line)` instead of passing the context as the first argument. That is probably done wherever the helper is defined, so other callers need a look. A test should check that finishing a Mangopay payment opens event detail with the right `eventId` and `justBought` true.